Several bugs in the chapter list adapter need fixing. When lesson rows are recycled, a row that once showed the "last lesson" state keeps its divider line hidden. A row that once showed the "playing" icon keeps that icon after it scrolls onto a lesson that isn't playing. Tapping a lesson whose server response is not JSON, or has an unknown video source, tries to open a screen with no target and fails. Sharing with a missing or undecodable thumbnail also fails, and the file stream is never closed. Each of these should be handled cleanly.

The child rows in this expandable list are recycled through ChildHolder, and bind() sets state only one way. When lastPosition is true it hides line1View, but nothing ever makes it visible again. Once a holder has shown the last lesson of a group, every later child it binds loses its divider. The comment above that branch even says so. The fix is to make the visibility explicit in both directions, with an else branch that sets VISIBLE.

The play icon has the same shape of bug. When playingVid matches the child's vid, playIv gets the R.mipmap.playing drawable. The else branch only sets VISIBLE and leaves whatever image was there before. The normal icon comes from the layout, so I need to keep hold of it. I'll capture playIv.getDrawable() in the holder constructor, before any bind can change it, store it as a final field, and restore it in the else branch. Capturing it from the inflated view is better than hard-coding a second resource id, because the layout stays the single source of truth for the default icon. I should check that the play_tv ImageView in the layout really has a src set. If it has none, the captured drawable is null and restoring it would clear the icon, which is probably not wanted. The dereference of playingVid is a separate issue, and the existing comment already documents that it must be non-null.

In the click handler's onResponse, clazz starts as null. It is assigned only when the JSON parses and videosource is 1 or 3, yet the code still builds an Intent with it and starts an activity, which can't work. Inventing a fallback screen would be guessing, so when clazz is still null after the try/catch I'll simply return without navigating. The comment needs updating to match.

attachThumbnail opens a FileInputStream inline and never closes it. It only catches FileNotFoundException, and it goes on to use the bitmap even when it is null. That happens if the file is missing or decodeStream fails. Wrapping the stream in try-with-resources closes it, and since close() can throw IOException, the catch has to widen to IOException. That needs a java.io.IOException import, and FileNotFoundException is a subclass so it is still covered. I'll leave the FileNotFoundException import alone unless the compiler flags it as unused elsewhere. Then, if bitmap is null, the method returns before creating the WXImageObject and doing the scaling. The message is left without an image rather than crashing. Callers that send the message afterward will send it with no media object. I should check whether any caller depends on msg.mediaObject being set, but for a share a missing thumbnail is preferable to a crash. Try-with-resources needs a minSdk that supports it, which I'll confirm.

The comments in bind, onResponse and attachThumbnail currently describe the broken behaviour, so each one gets rewritten to describe the new behaviour.

For tests, binding one holder first with lastPosition true and then false should leave line1View visible. Binding it with a playing vid and then a different vid should leave playIv showing the original layout drawable. In onResponse, a non-JSON body or a videosource outside 1 and 3 should start no activity. For attachThumbnail, a nonexistent path and a non-image file should both leave msg.mediaObject unset without throwing, and a valid image should still attach.